The group chat screen in the home package no longer builds. It still points at the old application component accessor, the old user session type, the old chat controller, and the old activity setup helper. The rest of the app, including the quiz chat screens, has moved to the current application component, user manager, chat list and status bar utilities. This screen should compile against those current types. It should behave as before: bind its views, get its dependencies injected, join the fixed group chat, forward activity results to the chat, and clean up when the screen is destroyed.

ChatActivity binds its views with ButterKnife and then injects itself through AppComponent.from(this). It prepares the window with ActivityHelper.init and then drives a ChatController. It starts the chat with startChat, passing the fixed chatGroupId and true, and leaving the peer user, API and question id null. It registers itself with registerListener, forwards results through handleActivityResult, and calls destroy in onDestroy. The userSession field is typed as UserSession. None of these names match what the other activities now use, so this file is the part that stops compiling.

I am not adding compatibility shims under the old names. Instead I am following the migration already done in BaseChatActivity, PublicRemarkActivity and SelectDevicesActivity. Injection goes through AppComponentProvider.getComponent(this), and window setup goes through StatusBarUtils.setup(this). The field type becomes UserManager from the api package, and the controller becomes QuizChatList. The chat calls become bindWithQuiz with the same argument order and the same nulls, attachActivity, and onActivityResult. The order in onCreate stays as it is: bind, inject, set up the status bar, run setupData, then start the chat.

Some points still need care. onActivityResult still has an empty if body and does not call super, so this screen's behaviour there is unchanged. In onDestroy, the call that used to be destroy now maps to loadConversation. The comment there says the controller is released. I need to check that QuizChatList's method really tears the chat down and does not reload it. If it reloads, I should point onDestroy at whatever the class actually offers for cleanup. Other files probably still use the old names and need the same treatment. A test should confirm that the screen opens, injection succeeds, the controller joins chatGroupId with no question context, and destroying the activity leaves no chat listener attached.